On the visit recap in the profile, saved visits show in storage order, not newest first. After the last visit is deleted, the counter and hint are wrong. The list should show the most recent visit first and let users delete visits, with the counter and hint staying correct as the list shrinks to empty.

HairVisiteRecapAdapter takes a read-only List<DeclarationVisite>. The presenter, though, deletes by calling removeAt on the adapter's data, and it used to reach that data through getDatas(). I want the presenter to use the datas property directly. That only compiles cleanly if the constructor type is MutableList. The presenter already passes toMutableList(), so changing the declared type is the honest fix and avoids a cast. The presenter will also sort by date, newest first, before building the adapter.

While touching the adapter, I'm setting the tag label through the textKey property instead of setTextKey, to match the other tag holder. getCount never returns 0, so the counter has to cap against exactCount for an empty list to read "0 / 0". The presenter handles that, plus the hint visibility after a delete. A Robolectric test should pin newest-first order, the "1 / 2" counter, and deleting down to empty.